On the product details page, the price and total fields show a single unit's price no matter how many items are selected. If a shopper picks two of something, the total still shows the one-item amount, so what the page shows disagrees with what is actually being bought. Both fields should reflect the chosen quantity times the unit price, using the VIP price for VIP users and the normal price otherwise. Rounding should stay at two places, with trailing zeros dropped as they are today. After returning from a completed payment, the total should show the full multi-unit amount.

Right now, when the user is a VIP, the price and total text are both built from vipPrice alone. For everyone else they are built from itemPrice alone. In both cases the value is rounded HALF_UP to two places and turned back into a double before it goes into the price-symbol format string. The zhekou line shows the discount between vipPrice and itemPrice, or "0" for non-VIPs. Nowhere does any of this use quantity, so the totals stay at one unit's price. That is the whole bug.

The smallest fix is to multiply by quantity before the BigDecimal rounding, in both branches and for both price and total. That keeps the existing rounding-then-double behaviour, so output like "158.0" keeps its current shape. I'm leaving the discount line as it is, a per-unit difference, because the task doesn't ask for it to change. The comment above the VIP branch says what that branch displays, so I'll update it to mention the quantity. One thing to check: quantity needs to hold the real selected count by the time this block runs, and it must never be zero or unset, or the total will show zero. I also need to look at where quantity changes afterwards, because those paths may refresh these fields separately. Multiplying doubles before wrapping them in BigDecimal can bring in tiny floating errors, but rounding to two places should absorb them.

The shop flow test already goes through payment and comes back to ProductDetailsFragment. Right after that point it should assert the exact text of R.id.total, the expected "¥158.0" after payment. A value like that shows the quantity is being applied and that the trailing-zero formatting hasn't changed.